The activity method that every network callback uses to tell the user about a timeout, a lost connection or a server result is called showProgressDialog. It does not show progress; it shows a message. The misleading name makes these callers hard to read and easy to misuse. It should be renamed to say what the dialog is for.

In this handler, onError shows the connection_timeout string for a SocketTimeoutException. For other errors it calls onConnectionLost and shows no_network, but only while networkDown is unset. onSuccess calls clearProgressState and then passes the server message to the same method. None of these uses has anything to do with a spinner. The dialog is a notice, and it probably ends the user's session or sends them back to login. I call it showSessionEndNotice. I rename it rather than add a second method next to the old one, so that no caller keeps the misleading name.

The conditions, the order of calls and the string resources stay exactly as they are. The only thing that changes is which method name each call site uses. The method is declared on the activity, and that declaration has to be renamed as well. The same goes for every caller: the other callbacks, the callbacks that reach it through fragment.activity, and NetworkStateReceiver. I still need to check whether anything calls it by its old name through reflection or from a layout. A build will catch any missed direct caller. A test should check that a timeout, a no-network error and a success each still show the expected text.